In landscape, dropping the paint (drawing) button anywhere in the middle of the screen from 30% of the height down to the bottom closes it, even well below the close target. A user who only wants to move the button across the lower middle loses it. The landscape close zone should cover only the area around the close target. Drops further down should leave the button on screen.

In DragTouchListener the portrait branch treats a drop as "over close" when rawY is at least 80% of screenHeight and rawX is strictly between 30% and 70% of screenWidth. The landscape branch keeps the same width band but only requires rawY ≥ screenHeight * 0.3. It has no upper bound, so every drop from 30% of the height down to the bottom edge counts as over the close target. The close target sits at 30% of the height in landscape, so the zone should be a band around it. I am capping it with rawY < screenHeight * 0.5, which gives the same 30% to 50% band that the floating button's drag handler in WidgetService now uses. The two handlers should agree. I am also extending the comment to describe the landscape zone.

I am not moving the close target or changing the portrait zone, and the snap and removal code stays as it is. A test should rotate to landscape and then check two drops. A drop in the middle at 80% of the height should leave the paint view attached, centred horizontally. A drop at 35% of the height should detach it.